The parameters in TelranexMessengerCode are named i, i2 and obj, so readers cannot tell what each argument stands for in the constructor, the box, unbox and equality helpers, hashCode_impl and toString_impl. Please give every parameter a name that says what it holds. Behaviour must not change at all: equality, hashing and the string form must stay exactly as they are now.

Today every static helper on TelranexMessengerCode takes its wrapped int as i. equals_impl0 compares i with i2, and equals_impl and the equals override take an Object called obj. The logic itself is simple. equals_impl accepts only another boxed TelranexMessengerCode whose unbox_impl matches. hashCode_impl returns the raw int. toString_impl builds "TelranexMessengerCode(value=" + i + ')'. The comments already explain the intent, but the names work against them. I'll name the wrapped int value, to match the field. The compared object becomes other, and the two ints in equals_impl0 become first and second, since neither one is "the" value there.

This is a rename only, so I won't touch expressions, modifiers or return types. The constructor assigns this.value = value. That shadows the field, but it is still correct because the field is qualified with this. Parameter names are not part of a Java method signature, so callers of these public static methods need no change. Existing tests of equality, hashing and toString should pass unchanged. Even so, a quick check is worth keeping. An Integer of the same value must not equal a boxed code, code 7 must hash to 7, and toString must keep its exact format.